The application has no way to launch it and show the Department form, so nobody can run it and enter departments by hand. Starting the program should open the form in a titled window, and closing that window should end the program.

Right now ElectronicsMarket holds the shared static connection, statement and result set plus an empty constructor. Nothing creates a window, so the Department form can't be shown on its own. The class is the natural place for an entry point because it already owns the database state the form depends on. I'll add a static main that builds a JFrame titled "Electronics Market", places a new Department inside it, packs it and makes it visible. The close operation is set to EXIT_ON_CLOSE so closing the window ends the process.

All of this runs through SwingUtilities.invokeLater. Department is probably a Swing panel, and building it from the main thread would break Swing's threading rule. A test should pin down the frame's title, its EXIT_ON_CLOSE setting, and that its first component is a Department. It should then drive the buttons and read the message dialogs. Because main returns before the frame appears, the test has to poll for the window and dispose of it when finished.